An empty dictionary in the newer format is dropped from a session's lookups, so words added to it later are never found. Sessions and tests work around this by forcing the older integer-net format. Empty dictionaries should take part in lookups whatever their format.

Today the test's addenda helper builds a DictionaryInfo with release compatibility set to DLT_REL_COMPAT_V61 and notes that an empty newer-format dictionary is left out of the session's lookups. SpellCheckerSession does the same for its ignored-words dictionary, so words ignored after open() are still found. The cause sits in UniDictionaryManager. When it builds the lookup list, it skips any dictionary whose fsa.first() is null, and an empty newer-format FSA probably has no first state. A dictionary that starts empty and gets words later therefore becomes invisible. The fix belongs in the manager: it should always add the dictionary to dictionaryList. Keeping the V61 workaround in every caller would leave the trap in place for anyone else.

With that done, the test helper can go back to a plain new DictionaryInfo(), and the session's ignored dictionary can too. The outdated comments in both places should go. I still need to check that lookup code copes with an FSA that has no first state rather than dereferencing it. The CharacterMapImpl startModify call belongs to the same set of changes, but its link to this fix is unclear. The test should open a session with empty default-format addenda and ignored dictionaries, add words after open(), and check that the spell checker then accepts them.